The season DAO, and several other DAOs, find each column index through a helper called `a_2.e` from the `z2` package. The name is unclear and says nothing about what happens when a column is missing. Anyone reading or debugging the mapping code has to track down that helper to learn what it does. I want these lookups to use Room's standard by-name column lookup, which fails loudly when a column is absent. That makes the behaviour obvious at the call site and the same in every DAO. Query results and row mapping must not change.

In `SeasonDao`, two methods run a query through `DBUtil.query` and then resolve eight column indexes by name: id, tvshowid, episode, fanart, playcount, season, showtitle and thumbnail. Each one goes through `a_2.e(cursor, name)`. If `moveToFirst` succeeds, they fill a `Range` from those indexes. Otherwise the result stays null. The first method does this inside a nested block, probably a callable. The second does it inline. Either way, the only link to the helper is the `z2.a_2` import. The name tells a reader nothing, and nobody can see from the call site whether a missing column throws or quietly returns -1.

I'm pointing every lookup at Room's `CursorUtil.getColumnIndexOrThrow`. It sits beside the `DBUtil` these files already import from `androidx.room.util`. It states its contract in its name: it throws when the column can't be found. `a_2.e` is probably meant to do the same thing, but I still need to check its body before I rely on that. I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly. I'm choosing Room's helper instead because it probably tolerates some column-name quoting quirks that the plain cursor call does not, and it matches the library these DAOs are written against. Renaming `a_2` would only move the unclear dependency somewhere else. It would not get rid of it.

Edge cases: all the lookups happen inside the `try` that wraps the cursor. If a column is missing, the exception is raised there, and the existing cleanup should still close the cursor. In `PvrChannelDaoImpl` the comment says this outright. In `SeasonDao` I should confirm the matching `finally` block. Column names and index variable names stay exactly as they are, so the reads that follow do not move. An empty result still yields null, because the `moveToFirst` branch is untouched.

The same swap has to happen everywhere the helper is imported. That includes `ArtistDao`, `PvrChannelDaoImpl` (both of its query methods, with eighteen columns each), `PvrChannelGroupDaoImpl`, `GenreDaoImpl` and `GenreDaoImpl2`, plus any other DAO that still imports `z2.a_2`. In every file, the import line is replaced rather than left next to the new one. Once no caller remains, I need to check whether `z2.a_2` has other users before I decide to delete it.

A test should run each season query against a database containing one known season row and check that every field maps to the right value. An empty table should return null. A query whose projection leaves out one of the expected columns should fail with an exception that names the column, rather than reading the wrong slot. That pins down the throwing contract I'm now depending on.